The embedded player's API is moving from Java-style getter calls to Kotlin properties. Callers that still use the getter-style calls for the current playing position need to read the properties instead, so the flow screen builds and behaves the same against the updated player.

In the action runnable, case 1 seeks to start only when more than 3000 ms have played and the video-ended trigger has not fired. It reads the position through embeddedPlayer.getCurrentPlayingMs(). The player now exposes that value as a property, and the presenter is being moved to read playerPosition the same way. So this call has to become currentPlayingMs to stay consistent and compile. The threshold, the check on mIsTvOnVideoEndedTriggered, and setting the SEEK playback context before seekTo all stay exactly as they are.

Related presenter edits touch the statistics controller (start() instead of continuePlayback(0), a parameterless onPlaybackInfo()) and replace the version callback class with a lambda. This runnable only needs the property read. Any remaining getter-style callers elsewhere probably still need a look. A test should pin down that positions at or below 3000 ms, or a triggered video end, do not seek, and that a position above 3000 ms does.